When several files are uploaded at once, for example seven apps picked together, some of them never reach the platform. Each upload runs through the upload foreground service. When any one upload finishes or fails, the whole service stops, even while other uploads are still sending bytes. The listener of a later upload to the same instance can also be dropped when an earlier one ends. The wanted outcome is that every upload started at the same time completes and reports its own success or error. The service should stop only after the last running upload ends.

Right now onStartCommand puts the service in the foreground and then hands each start to a FileUploadManager on its own thread. The error and finish callbacks both end in a finally block that calls IdcUpProgressListenerHolder.removeListener(instanceNo) and then stopSelf() with no id. The first upload to end therefore tears down the service while its siblings are still running. It also removes whatever listener is currently stored under that instanceNo. If a second upload to the same instance already parked its listener there, that listener is removed too, so later callers looking it up by instanceNo can no longer find it.

The code suggests the standard fix on its own: call stopSelf(startId) with each callback's own startId. That alone isn't enough. stopSelf(id) stops the service whenever id is the latest start, and an older upload can finish after a newer start while the newer upload is still running. Its id wouldn't match and nothing would stop. Yet if the newest upload finishes first, it would stop the service under the feet of older ones still running. So I keep an AtomicInteger of uploads started and not yet ended, incremented right after startForeground. Each callback decrements it, and only the one that brings it to zero stops the service. I also record lastStartId on each start and pass the value read before decrementing to stopSelf(id). That covers a start command the system has already delivered but that hasn't incremented the counter yet: its startId is newer, so stopSelf(id) won't stop the service. The field is volatile because the callbacks run on upload threads.

For the holder, the removal has to become conditional: remove the entry for instanceNo only if it is still this callback's listener. That needs a two-argument removeListener in IdcUpProgressListenerHolder, which I have to add there. The comments on the callbacks change too, since they now describe "ends this upload" rather than "stops the service".

The queue that feeds uploads also matters. In UploadManager, uploadingQueue is bounded by MAX_UPLOADING_COUNT, and callers ignore offer()'s false, so apps past the capacity silently never upload. I'll make it unbounded. A test should upload seven apps in one call, drive each started service intent through Robolectric against a local server, and assert that all seven report success and none report an error.